The appearance settings UI code is hard to follow because most of its types and fields have short, meaningless names. A settings row, a display row, a toggle item, the general user settings, the key hint types, each option type in the pickers and the scheduler's dispatcher all look alike. Calls such as uiConfig.c and uiConfig.d hide what they read. I want these signatures, locals and field reads to use descriptive names so the composables can be reviewed and changed safely. Nothing the user sees or does should behave differently.

Right now the appearance composables take parameters whose types tell a reader nothing. SettingsItem takes fo4, SettingsRowWithIcon takes ko4 and IconSettingsItem takes mo4. AppearanceGeneralContent, AppearanceSettingsPane and AppearanceGeneralScreen take ks1 as uiConfig, and the screen also takes ry4 as the router. Inside AppearanceSettingsPane, the selected option in each picker is cast to k66, fi2, kk or om1. The key hints are built from uh2 and nh2 and end up in a vh2. createScheduler wraps its ScheduledExecutorService in an x51. The reads are just as opaque: item.a() supplies the title resource, uiConfig.d is the key hints type and uiConfig.c is the flag handed to ph6.e. A comment already has to explain that key hints depend on uiConfig.d, which shows how much context the names fail to carry.

The underlying problem is readability. The logic is dense, with dirty bit masks, remembered lambdas and a search over each picker's options that falls back to o60.C0. Every unclear type name adds another thing to keep in mind. I plan to rename in place: createScheduler returns ExecutorCoroutineDispatcherImpl, the row and item parameters become PageSettingItem, DisplayItem and ToggleSettingItem, uiConfig becomes GeneralUserSettings, the picker options become OrientationOption, HapticOption, AppCoverAspectRatioOption and GameCoverAspectRatioOption, and key hints use KeyHint, KeyHintButton and KeyHintBar. The router becomes ChannelHandle, and pn4 becomes ContentLambda3. Field reads change to getTitleRes(), keyHintsType and isBlurEnabled.

The code suggests another route: keep the short names and add more comments like the one about uiConfig.d. I am not taking it, because comments drift away from the code and do not help at call sites in other files. Java has no type aliases, and wrapper types would add indirection without adding meaning. Renaming the types and accessors themselves makes the signatures document themselves.

Behaviour must stay identical, so I am careful with the parts that look accidental. Mode 0 in createScheduler still throws null. The IllegalArgumentException fallback still applies only when mode is 3. The wallpaper text colour search still compares keys with != while the other three pickers use y62.u, and I keep it that way. When keyHintsType is null, keyHints stays null. The hints remain in the order navigate (Dpad), back (B), select (A). The composer keys, the 1170 and 9362 masks and the content lambda selector values 0 and 1 do not change.

These renames reach beyond this file. The renamed types must exist under these names with matching members, which I still need to confirm: getTitleRes, getIcon and getKey on the option types, and the keyHintsType and isBlurEnabled fields. This file needs a new import for kotlinx.coroutines.ExecutorCoroutineDispatcherImpl. Every caller of createScheduler, SettingsItem, SettingsRowWithIcon, IconSettingsItem and the three appearance composables probably has to be updated in the same pass. The state classes that fill LoadedSettingsState's option lists must agree on the option element types, because the casts here depend on them.

A test should pin down that nothing moved. createScheduler(0) throws a NullPointerException, and a non-zero mode returns a dispatcher around a working scheduled executor. In AppearanceSettingsPane, a checked value with no matching key falls back to the picker's first option, and a matching key picks that option. Key hints are absent when keyHintsType is null, and otherwise contain exactly the Dpad, B and A entries in that order. isBlurEnabled reaches ph6.e as before. Beyond that, a clean compile of the module and its callers is the main check that the renames line up.